The action fetches in the action repository still read the SDK key, the app-open flag and the application through getter calls on CoreConstants. Setup and the activity lifecycle tracking now read and write that shared state directly as plain properties, so those getter calls no longer match and the action code falls out of step with the rest of the core. All three action fetches should read the same shared state as setup and lifecycle tracking, and keep their current early exits and request headers. Otherwise in-app messages and actions stop working.

Three request paths in ActionRepository touch CoreConstants. Two are the first fetch and getInAppMessage, and the third is the fetch that reports results through onResult. Each passes CoreConstants.getSdkKey() as the key argument to apii.getAction. getInAppMessage and the onResult fetch also stop early when !CoreConstants.isAppOpen() is true. The onResult fetch gets its context from CoreConstants.getApplication()?.applicationContext and calls onResult(emptyList()) when that is null. All of these assume accessor functions. The set-up code now assigns CoreConstants.application, CoreConstants.sdkKey and CoreConstants.isAppOpen directly. LifecycleObject sets isAppOpen from its count of started activities. So CoreConstants exposes these as mutable properties, and the getter-style calls here are out of line with them.

The fix is to read the properties: CoreConstants.sdkKey, CoreConstants.isAppOpen and CoreConstants.application. I could add getter functions back onto CoreConstants so this file stays untouched. That would give two ways to reach the same state, and the properties are what the writers already use. Reading the same fields they write keeps a single source of truth. CoreConstants.getUserIdForAction() stays a function call here, and I leave it alone.

Behaviour has to stay the same. The key handed to getAction should be exactly what set-up stores, which CFSetup writes with the "Bearer " prefix already added. So I pass it through unchanged and add no prefix here. The isAppOpen checks keep their meaning. With LifecycleObject driving the flag, it turns false once no activity is started, so in that state getInAppMessage returns without a request and the onResult fetch reports an empty list. The null application check in the onResult fetch must still report an empty list and return before PaperObject.init or any request is built. Other callers of the old getters in files I am not editing probably need the same update, and I still need to check for them.

A test should pin down several things. When the application is unset, the onResult fetch reports an empty list and makes no call. When isAppOpen is false, or the user id is empty, both getInAppMessage and the onResult fetch skip the request. When a request does go out, the key argument given to getAction equals the value currently held in CoreConstants.sdkKey.